The topic request code no longer lines up with the message builders it uses. The nested builder types for the sync and page requests are now called Builder, and the header/body setters are now chosen by the type of value they take. As a result the topic info, sync and page calls neither compile nor read clearly. They need to match the current builder API while still sending exactly the same request bytes as before.

Three request builders are affected. The topic info request builds a header (retry count from VideoConfig.maxRetryCount, plus the topic id) and passes it to the wrapper's setBody, while the video-tab request goes to setHeader. The sync request declares its builder as SyncMessages.SyncRequest.SyncRequestBuilder and passes the page request to setBody and the video-tab request to setHeader. The page request declares PageMessages.PageRequest.PageRequestBuilder.

The builders have been reworked. In the related builders I can see, setter names now follow the argument type, but each setter still writes the same underlying field. ComplexEnvelopeBuilder's setHeader now takes ImageProto.Extra and still calls the instance's setBody, for example. So the call sites have to swap setHeader and setBody to match the new signatures, and the two declarations switch to Builder. I am not changing which field each value ends up in, only which setter name reaches it. Moving values between fields instead would change what goes over the wire.

Some comments no longer fit. The "请求头" comment now sits above setBody(newVideoTabRequest). I still need to confirm that the ContentWrapper and SyncRequest setters were renamed the same way, so that the swapped calls really write the old fields. The builder and VideoConfig call inside the page request's setSettings stays as it is. A good test serializes each of the three requests with fixed inputs and checks the bytes against what the old code produced. That pins the header and body placement, and it also catches a setter that swapped its name without keeping its field.